The rating reply screen still renders its top-level comment with the old rating comment view holder. The game detail rating feature now uses a shared detail comment item holder for comments. The reply screen should use that same holder so the comment at the top of the reply list looks and behaves like the rating detail pages.

Right now RatingReplyAdapter creates a RatingCommentViewHolder from the comment binding and entrance when it builds the comment row. In the bind path it checks for that type, calls updateComment with the comment, viewModel, position, entrance and pathName, then applies reply-specific tweaks. Those tweaks are unlimited expand lines on contentTv and a long-click handler that calls onCommentLongClick. I want this screen on RatingDetailCommentItemViewHolder from the gamedetail.rating package, which probably binds through bindComment with the same arguments. So I import it, construct it with the same binding and entrance, and switch both the type check and the bind call.

The type check and the construction have to change together. If only one changes, the comment row falls through and never binds. The new holder must expose a binding that has contentTv, so the expand-lines and long-click tweaks still compile. That binding type, and whether RatingCommentViewHolder has other users, both still need a look. A test should confirm the comment row binds through the new holder, the content is not truncated, and long-press still opens the comment menu.